The form action code, and a few related classes, are cluttered with casts that do nothing. Values that are already the right type get cast again. This includes entries read from the request parameter map, the result of the EL converter's toObject, and an ActionSupport that has just been cast. The compiler and IDE flag these as unnecessary, and they make the code harder to read. The goal is to drop these casts everywhere they are redundant, with no change in behaviour, so the warnings go away and the intent is clearer.

In FormAction, the value of REFRESH_COMPONENT_IDS is read from getRequestParameterMap() and cast to String. The results of elConverter.toObject for the new, update and delete data EL strings are cast to Object. In the loop that finds the matching action, the variable action is already declared as ActionSupport, yet it is cast to ActionSupport again when assigned to actionSupport. None of these casts changes the static type. The parameter map probably already has String values, since the code compiles without the cast, and assigning anything to an Object variable needs no cast.

The same pattern shows up in PageFlowEngine, ActivityTmplDataProcessor, FlowAction and FormActionExecutor. These cover parameter-map reads, the result of HelperBeansRegistry.getExpressionConverter(), and operation.getInputs().get(i) typed as InputPO. I am cleaning them in the same pass so the warning disappears consistently. I will only remove casts that are provably identity or upcasts. The casts to List on data stay, because data is an Object and the instanceof check guards them. Removing those would break compilation.

Behaviour should be identical. Redundant reference casts carry no runtime check that matters, since the static type already guarantees it. Null handling is the same too: refreshComIds can still be null and is still checked before trim(), and the same holds for processName, activityName and desc. A clean compile with the warnings gone is the main check. Existing tests around partial refresh, which skips the submit init event when REFRESH_COMPONENT_IDS is non-blank, and around grid add, update and delete collection should pass unchanged.